In the factory apply-for screen, the submit button's click handler calls a method named intData, which reads like a misspelled "initData". In fact it validates the form and submits the application. The name should say what it does, so readers don't mistake it for setup code.

Right now the click listener on tv_apply_for calls intData(). That method reads the company name, contact person and contact phone from the form, trims them, and runs the validation checks in order. Its doc comment says only the first failure is shown, and that the address text and aeraId are checked separately. The name suggests an initialisation step, and it is probably a typo of initData. That misleads anyone tracing what happens when the user taps apply.

I'm renaming it to submitApplication and updating the single call site in the listener. Behaviour stays the same: the check order, the first-failure rule and the aeraId handling are all untouched. Since the method is private, no other class can reference it, so nothing outside this file should need changes. I'll still search the project in case anything reflective or a comment refers to the old name. A test isn't really needed; a quick compile and a tap on the apply button that shows the usual validation message is enough.